Table attribute items sometimes show stale web content. When a recycled item that earlier showed a scrolling web view is rebound as a standard text cell, a call cell, or an image cell, the old web view stays visible over or next to the new content. Also, a missing image shape setting leaves the shape unset. Items should show only the content for their current type, and the image shape should fall back to the default.

In the binding code for each container item, the "standard", "call" (with call type 0) and "img" branches set mItemLayout to visible or gone. None of them touch autoScrollWebview. So if a view was earlier bound to a type that made the web view visible, probably the web or marquee branch elsewhere in this method, it stays visible after rebinding. The fix is to set autoScrollWebview to GONE explicitly in each of these three branches. That matches how each branch already sets mItemLayout, so I don't need to restructure the method into a single reset at the top. I still need to check that the remaining branches set the web view's visibility themselves.

Separately, imageshape comes from data.get("imageshape"). The catch block falls back to "default" only when an exception is thrown. A map lookup for a missing key returns null and does not throw, so imageshape ends up null. I'll add a null check that assigns "default". Tests should rebind one view from a web-type item to standard, call and img items and assert the web view is gone. Another test should confirm a missing imageshape resolves to "default".